When I open an existing group-list folder for renaming, the editor's name field comes up empty. It should show the folder's current name. Today I have to retype the whole name from scratch, and I can't see what I'm renaming. Creating a new folder should still start with an empty field. The folder list already holds the name once it has loaded, so the editor should fill the field from that list. After I type the new name and confirm, the rename request and the "changed" result back to the list should behave as they do now.

GroupEditHelper.startEdit builds a folder object from the GroupId. It copies the bbs id, the folder flag and the folder id, but it never sets a name. So GroupFolderEditorActivity opens with an empty et_name even when it is editing an existing folder. The id alone carries no name. The only local copy I can see is the group list held by GroupManager. GroupListFragment already has a findFolder helper that walks that list by id, but it is a private instance method. I'll make it static and package-visible so the helper can look the folder up and set its name. If the folder isn't found, or the list hasn't loaded, the name stays null and the field stays empty, as it does today.

I prefer this to passing the name through GroupId or through every caller of startEdit. It changes nothing at the call sites and reuses a lookup that already exists. The cost is that it depends on GroupManager having loaded the list. That fits the real flow, because the user taps a folder that is already on screen.

The test has to cover this. The existing rename test creates a folder, then calls startEdit right away. In that path nothing shows the manager's list contains the new folder. So I'll explicitly refresh GroupManager with LoadMode.REFRESH and wait on isLoaded before starting the edit. The editFolder helper will also take the expected initial text and assert it before typing. That pins down two things: the creator starts empty, and the editor shows "Courses" before the user types "Lectures". The existing checks stay in place: the "changed" result and the renameMyFolder request carrying the folder id and the new name.